The trip-request waiting dialog misbehaves around rotation and timeouts. When the system recreates it after a rotation, it has no trip information and crashes as soon as its view is created. When the request timer fires, the original trip update is still pending, so both it and the cancel reply can report back to the calling screen. After the dialog is gone, the timer and pending replies can still fire and touch a screen that no longer exists. A recreated dialog should simply close. Only one outcome should ever be reported. Cancelled requests should stay silent.

Today onViewCreated reads detail.passengerTripId straight away, and setTripInfo is the only way detail gets set. When the system recreates the fragment after a rotation, nobody calls setTripInfo, so detail is null and the dialog crashes. The class comment already says the caller must set things up first, but a system recreation cannot do that. The request calls are also enqueued without keeping a reference. The driverTripUpdate call and the timer runnable, which later sends driverReplyCancel, both run on their own, and nothing stops either one when the dialog is destroyed.

For recreation I could store the trip detail in arguments or saved state. That would need BookResponse.Detail to be parcelable, which I would still have to check. It would also resend a request whose earlier run was lost with the old instance. ConfirmDialog has the same setList-before-view rule and is getting the same treatment, so closing is the simpler and consistent choice. If detail is null, I call dismiss and return. I do that after ripple is assigned, because onStop calls ripple.stopRipple unconditionally and must not hit a null ripple. Returning early also means no timer is posted and no request is made.

For the overlap, I keep a single field that holds whichever request is in flight. It starts as the update call. When the runnable fires, it first cancels that call and then replaces the field with the cancel call. The dropped update call should then report nothing, so only the cancel reply reaches the target. With Retrofit on Android, a cancelled call probably comes back through onFailure rather than onResponse, even if the response had already arrived. I want to confirm that against the callback executor, because the guards go in onFailure only. The update's onFailure already shows a network-error toast when the target is added. I add a check on call.isCanceled before it. Inside the callbacks, call is the callback's own parameter, not the field, so the check looks at the right request. The cancel's onFailure currently always shows the server-error toast; it gets the same guard.

For teardown I override onDestroy. It removes the runnable from the handler and cancels whatever call the field holds. The null check matters because the dismissed-early path never sets the field. If the time works out to 0, the runnable runs with no delay, but it still runs on a later turn of the main loop. By then onViewCreated has returned and the field holds the update call, so call.cancel inside the runnable is safe. The update's onFailure also calls handler.removeCallbacks(runnable). If the failure comes from the timer's own cancel, that is harmless.

I am not changing the onResponse bodies or the 456/124 reporting contract. The class comment and the setTripInfo doc should be updated to say that a recreated dialog closes instead of dereferencing detail.

Tests should cover four cases. First, a dialog recreated without setTripInfo dismisses itself, sends no request and does not crash. Second, when the timer fires before the update reply, the update call is cancelled and the target hears only from the cancel reply. Third, destroying the dialog while either call is pending, or before the timer fires, delivers nothing to the target and shows no toast. Fourth, a real network failure on either call still shows its toast.